The slide template screen's view model exposes its state loosely. Any caller can assign the selected title position directly. The selected title is read as a bare property, which probably can drift from that position. The last visible item is read through an accessor that does not match how the rest of the state is exposed. I want the title selection to change only through the view model itself, so any bookkeeping tied to it always runs. The selected title and last visible item should be readable but not freely writable from the fragment. Behaviour on screen must not change.

Today the fragment writes `slideTemplateViewModel.titlePosition` directly in two places. One is the template list's scroll listener, which maps the first fully visible item to a title via `getPositionForSelectionOfTitleRecyclerView`. The other is the title adapter's `onTitleClicked`. It then reads `selectedSlideTemplateTitle` as a property to scroll the template grid, to seed the title adapter, and as the fallback scroll target when there is no saved position. The saved position itself comes from `getLastVisibleItem()`, which `updateLatVisibleItem` fills during scrolling. Because the title position is a plain settable field, the view model cannot react when it changes. The derived selected title is probably kept separately and could go stale.

I am reshaping the view model's surface so the title position is set through a method and the selected title is read through a method. That leaves the view model free to make the backing state private and keep position and selected title in step. The last visible item goes the other way: it becomes a read-only property, since it is only ever written through `updateLatVisibleItem`. I prefer this over keeping public `var`s with custom setters. The fragment's intent, "select this title", reads more clearly as a call, and tightening visibility makes stray writes a compile error. The `RecyclerView.NO_POSITION` check on restore and the flag that suppresses title updates during a tap-driven smooth scroll stay as they are.

Every other caller of these members, probably the concrete subclasses and any other fragments sharing the view model, needs the same update, and I still need to search for them. A test should pin down two things. Setting a title position must yield the matching selected title. The last visible item must be `NO_POSITION` until `updateLatVisibleItem` is called and must report the recorded value afterwards.